The avatar-change test in the mine settings tests never runs the crop screen. It fakes the cropper's result: it reads an output URI from the crop intent, writes a bitmap there itself, and feeds back a made-up result. Because of that it proves nothing about the crop activity the app actually uses. It also leans on the UCrop library's extra names. I want the test to drive the real path end to end: a real picture file comes back from the gallery, the app's crop screen is confirmed by the user, and the upload succeeds. The test should also check that the avatar view is still on screen afterwards.

Right now the avatar test taps the photo row, picks "choose image" in the popup, and answers the gallery intent with a content URI (content://media/external/images/1) that points at nothing. It then checks that the crop intent carries a cropType of 4. It pulls UCrop.EXTRA_OUTPUT_URI off that intent, writes a 40×40 JPEG to that path by hand, and returns RESULT_OK with the same extra. So the part that really matters, cropping the picture and producing the output, is done by the test instead of the app. That only worked because the test assumed the crop screen was UCrop's and wrote its own output file.

The better shape is to give the gallery result a real file and let the crop activity do its own work. I'll write the 40×40 JPEG to a file in the app's cache directory first and return Uri.fromFile for it, so the crop screen has actual pixels to load. The cropType check on the crop intent stays. Next I build TelderoCropActivity from that intent with Robolectric.buildActivity(...).setup(). I settle any background work and press the screen's confirm control through JobTestSupport.shown(cropScreen, R.id.teldero_common_menu). Then I pass the crop screen's own result code and result intent back into the settings activity. I don't want to stub the result shape, because whatever the cropper really returns is what the settings screen has to handle. The UCrop import goes away and TelderoCropActivity comes in.

A few things still need checking. The cropper probably decodes its input asynchronously, so a settle is needed before clicking confirm, and another one after the result so the upload can finish. I also need to confirm that the confirm button really has the teldero_common_menu id in that activity's layout. The cropper also needs to be able to read a file:// URI under Robolectric. If the crop screen fails, its result code won't be RESULT_OK and the existing assertions will catch it.

The test should still assert the "修改头像成功" toast and that the head image URL starts with "/attachment/". I'll add a final check that iv_photo is still shown on the settings screen. That way the screen is proven to be intact after the round trip.